The feature menu has no way to reach the admin channel screen. Every other feature screen has an entry that opens it, but the admin channel can't be reached from the menu at all. Tapping its menu row should open the admin channel screen and behave like every other entry, including honouring the menu's task-clearing mode, so the feature is actually usable.

MenuActivity registers itself as the click listener for each row by id, such as RelBookMark and RelComSearch. In onClick, each case builds an Intent for its activity. When flag is set, the case adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and then it calls startActivity. The class comment says every entry opens its screen the same way and flag is the only switch. I should keep to that pattern and not add a special launch path. There is no click listener for RelAdminChn and no case for it, so the row does nothing. The layout probably already has (or needs) the RelAdminChn row; I still need to check the menu layout for that id.

So I'll import AdminChannelActivity from the request package, and register RelAdminChn in the same block as the others. I'll add a case after RelBookMark that copies the same flag handling. The activity also has to be declared in the manifest, which I still need to check. In MenuActivityTest, the eachEntryOpensItsScreen table should gain a RelAdminChn → AdminChannelActivity pair. That pins the started component and, through the shared TASK_FLAGS check, the flags under each mode.